The room UI log-tag helper is invoked in inconsistent ways across the feature-room module. Most files call it as getRoomUILogTag(name), and one manager calls it as a String extension. Everything should use one consistently named helper, in one calling style, so that tags stay uniform and easy to find.

In UserNameViewModel, the companion TAG is built with getRoomUILogTag("UserNameViewModel"), imported from sg.bigo.cupid.featureroom.base. The helper is being renamed to getRoomUILogTAG. Once it is, this import and call no longer resolve, so the file has to follow. The same edit goes into every caller, including RenderViewModel, BeautySwitchPannelViewModel, the seat-area fragments and the room fragment managers. SevenRoomFragmentManager is the odd one out because it uses a String receiver, "SevenRoomFragmentManager".getRoomUILogTag(). It should move to the plain function-call form so there is only one calling style.

In this file only the import and the one TAG initializer change. The argument string stays the same, so the text of the tag is probably unchanged as long as the helper's body is kept. Other room helpers, such as getRoomStat and getRoomEntity becoming property-style accessors, change elsewhere and do not touch this file. I still need to search the project for leftover callers of the old name. A compile of the module is the main check. A small test could also confirm that the renamed helper returns the same tag for a given name as before.